When a class has no message threads for the signed-in guardian, the Messages list shows nothing once it has loaded. There is no empty-state text and no prompt to start a message. The screen should say "No messages yet" after loading finishes, and it should not show that text while threads are present or while the first load is still running.

Right now the messages list binding maps views by id into a nine-slot array. Slot 0 is the root, slot 1 is the subtitle found by tag, and slots 2 to 8 come from the viewIds map. So the binding only knows the app bar, header, title, subtitle, loading indicator and similar views. The layout's empty-list text, the create-message prompt and the list's own first-load progress are never bound. The state collector therefore has nothing to toggle. I'll add tvNoMessages, tvCreateMessage and wlpProgressList as fields on MessagesListBinding. In the impl I'll register their R.id values at slots 9, 10 and 11, grow the mapBindings count from 9 to 12, and cast each slot to MaterialTextView or WaitListProgress. The constructor comment that says nine slots should be updated to match. I'm using R.id references instead of raw integers for the new entries. That keeps them readable and keeps them from drifting.

The collector, probably messagesListStateCollector, still needs to show or hide these views. The empty text must stay hidden while threads exist and while loading. Tests should cover both sides. The existing Math 5 test should assert that "No messages yet" is absent when thread-1 exists. A new test should remove thread-1 on the server and then expect "No messages yet" with no #wlpProgressList showing.